The BattleMath helpers that return the top speed reachable over a given displacement are named as if they compute escape angles. This misleads anyone reading the Targeter's path simulation. The names and docs should describe what the helpers return, a maximum velocity, so the movement code reads correctly.

Targeter.buildPath simulates movement with +1 acceleration, 2 deceleration and a top speed of 8. On each step it caps the terminal velocity with BattleMath.maxEscapeAngleFlat(distance0). That function returns 8 at 18 or more, 0 at zero or below, and otherwise reads a table indexed by the floored displacement. The value is a speed limit, not an angle, so the name is wrong. The same holds for maxEscapeAngle and the two backing arrays. I am renaming them to maxVelocity, maxVelocityFlat, maxVelocities and maxVelocitiesFlat. A comment fix alone would leave every call site reading wrongly.

In buildPath only the call and its Javadoc change. The belowTerminal logic and the sign handling stay as they are. While in BattleMath I also drop the dead StringBuilder for negative input and the unused array in the static block. The return values stay the same: 0 for zero or negative input. Other callers of the old names still need updating. A test should check that buildPath produces the same velocity path as before for positive and negative distances, including distances of 18 or more.